Call sites of the shared showAlert helper use inconsistent argument names for the same things: leftBtnText/rightBtnText with onLeftClick/onRightClick here, and positive/negative, OK/cancel variants elsewhere. The alert calls in BrandProfitOrderListFragment should use the agreed naming so they stay readable and compile against one consistent dialog API.

BrandProfitOrderListFragment calls showAlert twice. After an export succeeds, it passes leftBtnText "浏览器打开" with onLeftClick opening the URL in a browser, and rightBtnText "直接打开" with onRightClick showing the loading text and downloading. The export confirmation passes only onRightClick, which launches the ExportData intent. Other screens are moving the same helper to content, cancelText, confirmText, onCancel and onConfirm. So left/right probably has to become cancel/confirm here too.

I map left to cancel and right to confirm, keeping each button's text and handler paired exactly as now. The browser stays on the cancel side and the direct download on confirm, so nothing the user sees or triggers changes. The export prompt's handler becomes onConfirm. I still need to check whether the dialog draws cancel on the left and confirm on the right. A test should confirm that each button still triggers its original action.